Two helpers in AppUtils hold redundant local variables. The notification-access dialog fetches the activity's Resources a second time into `res1`, and the favorite-packages loader copies `preferences` into `pref` for no reason. Remove the duplicates so the code is easier to read, with no change in behavior.

The notification-access dialog code already has `res` in scope. It uses `res` for the title and message strings. Then it calls `activity.getResources()` again into `res1`, only to look up `android.R.string.ok` for the positive button. Likewise, the favorite-packages method aliases its `preferences` parameter as `pref` before reading the "FavoritePackages" key. I'll use `res` and `preferences` directly and drop both locals.

I need to confirm that `res` in the dialog block comes from the same activity. If it does, the button label resolves exactly as before. The JSON parsing, the "[]" default for missing preferences, and the try block all stay as they are. No other code depends on these locals. Existing behavior is enough to check this: the dialog still shows an OK button, and the method still returns the stored favorite packages, or an empty list when none are saved.